The timetable detail screen's pull-to-refresh listener implements its callbacks as unclear single-letter methods `b` and `a`. The listener interface is being renamed to readable callback names, so these methods must follow. Otherwise the listener no longer compiles or receives pull-down and pull-up events.

TimetableDetailPullListener implements PullToRefreshBase.OnRefreshListener2. Today `b` handles pull down by posting a PullRefreshCompleteTask on activity.listview after 500 ms. `a` handles pull up: it logs activity.hasLessons and loads the next page only when that flag is true. The interface is moving to onPullDownToRefresh and onPullUpToRefresh, which matches what the comments and log strings already call these handlers. Because the methods carry @Override, the old names would stop compiling once the interface changes.

I rename `b` to onPullDownToRefresh and `a` to onPullUpToRefresh and keep both bodies as they are. The mapping must stay exact, because swapping them would run the page load on pull down. The other refresh listeners follow the same mapping. Anything that still calls `a` or `b` directly on these listeners probably needs checking. A test should pin down that pull down only posts the completion task after the delay, and that pull up starts nothing while hasLessons is false.